During sync, the worker publishes the notebook settings archive to cloud storage through a call whose name says nothing about what it does. The same call appears in two sync paths. Readers cannot tell what that step does without tracing the call. The step should go through a clearly named, shared publishing routine. Upload behavior and progress reporting should stay exactly as they are now.

Two sync paths in SyncWorker do the same thing. One runs before step 3 is reported, the other after the "checking cloud roots" message and before step 0. Each reads CloudIndexParser.noteBookSettings from the session and falls back to an empty NotebookArchive when the value is null. Each then passes the archive to W1_2.W with a lambda that uploads a file under a name through session.upload. The intent is clear only from context, because W1_2.W is an opaque name. I want both call sites to use a single, plainly named publish entry point that takes the archive and the same upload lambda. The scheduler side is moving to the same helper, so one shared routine is better than inlining the upload steps twice in the worker.

The lambda, the empty-archive fallback and the progress calls after it must stay identical. That way the empty-archive case still publishes, and the step numbering does not shift. W1_2 is probably still used elsewhere in this file, so I keep its import; that still needs a look. I also need to confirm the new routine uploads the same files under the same names as W1_2.W. A test should check that both sync paths call the publish routine once with the archive read, or an empty one when the read is null, and that every upload goes through session.upload. It should also check that step progress is reported unchanged afterwards.